The request body builders in this network helper class construct their JSON through a `json.JsonBody` wrapper type rather than the platform's standard `org.json.JSONObject`. The same wrapper is also used in repositories, view models, socket packet parsing and upload handlers across the project. We want the builders to produce their bodies with the standard JSON object. Each builder's output should stay the same: the same keys, the same value types, and the same behaviour when a field is omitted or `put` fails. Depending on a separate wrapper type for something the platform already provides is unnecessary.

Every static builder in RequestBodyBuilder follows one pattern. It creates a `JsonBody`, calls `put` one or more times inside a try block, catches any exception and still returns the body as a string. Some builders have small rules. `buildSexBody` writes sex as a number. `buildUserStatusBody` adds a fixed tenantCode of "qkdata". `buildNewsFilterBody` leaves out a key whose argument is negative but sends zero. `buildRecommendBody` sends ifRecommend as a string. None of this logic depends on the wrapper, only on its `put` method and string conversion.

The cleanest move is to import `org.json.JSONObject` and construct it in place of `JsonBody` in each method, leaving the bodies of the try blocks alone. A local alias or a thin subclass would keep the old name alive. The Kotlin files in this same effort do alias the import as `JsonBody`, but Java has no import aliasing, so here the type name itself has to change. The other Java call sites being updated, such as LogRotator and TournamentParamUtils, take the same direct route. Since the class only returns strings, callers see no signature change.

The thing I need to watch is that `JSONObject.put` matches the wrapper for the values passed here. Strings, ints and nulls all go through `put` unchanged, and the match-info builder passes possibly-null strings straight through. With `JSONObject`, a null value removes the key, so I should confirm the wrapper behaved the same way before claiming the output is identical. The checked `JSONException` is already covered by the broad `catch (Exception e)`. Elsewhere, CommonResponseWrapper's type check and SmsMsgIdRequest's `buildPayload` return type move to `JSONObject` too. I should still search the project for any remaining `json.JsonBody` or `JsonList` references before removing the wrapper.

Tests should pin down exact output for representative inputs. `buildSexBody(1)` should yield a numeric sex field. `buildNewsFilterBody(1, -1)` should contain only ifNews, `(-1, -1)` should be empty, and `(0, 0)` should contain both keys. `buildUserStatusBody` should include tenantCode "qkdata" alongside status and userId. `buildRecommendBody` should send ifRecommend as a string. Key order isn't guaranteed by `JSONObject`, so the tests should parse the result and compare fields rather than compare raw strings.